The BasinElement2 constructor labels its parameters preLoss, preTrans, postLoss, postTrans and gridCount, but it forwards them to the shared BasinComponent constructor, which takes a name, an index, a basin model and four coordinate values. The misleading names and Javadoc invite callers to pass the wrong data. The parameters and their documentation should say what is actually passed.

Today BasinElement2 takes (name, placement, gridCount, basinModel, preLoss, preTrans, postLoss, postTrans) and hands all but placement straight to super in the same order. The Javadoc calls the int "number of subbasins in the block of grids". ReservoirElement and SourceComponent are being brought in line with the same super signature, using index (id in SourceComponent), x, y, xmid and ymid. So the int is probably the element's index in the basin model, and the four doubles are position values rather than loss or transform figures. I'll rename the parameters to index, x, y, xmid and ymid and rewrite the @param text for index.

A rename is better than adding a second constructor or reordering arguments. The types and order stay the same, so every existing caller still compiles and behaves as before. The Javadoc still has no @param entries for the four doubles. I should probably add them, or at least check what x, y, xmid and ymid mean in BasinComponent. Callers that pass loss values into these slots need a look. There is no runtime behaviour to test, beyond confirming the build still compiles.